On the hero card, the second label's image changes to the "visible" icon when a hero becomes visible. It never changes back when the hero is hidden again. The label text updates correctly, so the text and icon disagree. The icon should always match the hero's current visibility.

In case 1 of the update logic in HeroCard3, I read hero.isVisible() and set secondLabel's text to string 890 or 684 to match. The image is only touched in the visible branch, where bitmap 111 is scaled to 60 by 35. Nothing in this method sets bitmap 110 again. So once a hero has been visible, a later hidden state keeps the stale 111 icon. The existing comment even says so. The fix is to handle the hidden branch the same way and load bitmap 110 at the same 60 by 35 size.

I could cache the two scaled bitmaps instead of scaling each time. But the visible branch already loads and scales on every update, so I'll match that pattern and update the comment. The initial image is probably set elsewhere as 110, and that still needs a look. A test should toggle visibility on, off, and on again, and check that the image follows each time.